Code that draws indicators and text against a theme's background can only get colours when it already holds a Context themed with that theme. It should be able to read a theme's background colour from a plain theme resource, pick readable black or white text for it, and dim colours for "off" indicators without a themed Context.

Today ThemeUtils offers getSecondaryColor(Context themed, int primary), which ignores the Context and simply keeps the RGB of primary with alpha forced to 0x80. Nothing reads a theme's background colour, and nothing picks a text colour that contrasts with it. I will add getThemeBackgroundColor, which takes any Context and a theme resource id and reads android.R.attr.colorBackground through obtainStyledAttributes. It recycles the TypedArray and falls back to opaque black when the theme does not set the attribute. I will also add getPrimaryTextColor, which weights R, G and B by 299, 587 and 114 and returns black above 128000, white otherwise. The alpha of the background is ignored.

I will add a getSecondaryColor overload that takes the background as an int, so callers holding only colour values can use it. For now it behaves exactly like the Context version. Tests should check that white gives black text, black gives white, a theme without colorBackground gives 0xFF000000, and the dimmed colour has alpha 0x80 with RGB unchanged.